Only the role-upload and connect-report requests URL-encode their parameter values. Other requests built from the sorted key=value string send raw values, so text such as "100%外挂" or "好人&外挂" is split or mangled on the server. Every request should send its values intact.

Right now `RoleUploader.query` copies the params into a new map with each value run through Android's `Uri.encode`, then hands that map to `CharUtils.getSortString`. `getSortString` itself appends raw values. `ConnectReport` borrows `RoleUploader.query`, but other callers of `getSortString`, such as the shield check, probably do not. A '&' in their values then starts a new pair and a '%' starts a bogus escape. Patching each caller would keep the gap open, so I'm moving the encoding into `getSortString` using `java.net.URLEncoder` with UTF-8. That also drops the `android.net.Uri` dependency.

Once the helper encodes, `query` would double-encode, so I delete it. `RoleUploader` and `ConnectReport` then call `getSortString` directly. Any other caller that pre-encodes still needs a look. `URLEncoder` turns a space into '+' rather than "%20". That is fine for form decoding, but the buried-point test has to expect `point=enter+game`. A null value would come out as the string "null", so `safelyPut` should store "" instead of skipping the key. The shield-check test should send values containing '%' and '&' and check that the masked text comes back whole.